LatestVersionInfo, like several other model classes, maps its JSON keys with an unclear annotation, J1.b. It should use Gson's standard serialized-name annotation instead, so the key mapping is readable and tied to a known library. Each field must keep its exact wire key, such as btn_text and skip_btn_text.

Today the five properties of LatestVersionInfo (image, title, description, btnText, skipBtnText) are annotated with @field:J1.b and a string key. What that annotation is is unclear. The other model classes use the same marker, so the cleanup should apply the same replacement everywhere: Gson's SerializedName with the identical key string. I keep the existing use-site target, so the annotation stays on the backing field with @field:, as it is here. I add the com.google.gson.annotations.SerializedName import, and the Parcelable implementation stays untouched.

The main risk is a changed key string. The Kotlin names differ from the JSON keys for btnText and skipBtnText, so those two mappings matter most. I should also check whether any custom adapter or serializer still reads J1.b, and whether keep rules for release builds need updating. A round-trip test should pin that btn_text and skip_btn_text map to btnText and skipBtnText in both directions.